After Weibo authorization succeeds, the notice detail screen posts its share through a separately written copy of the upload request. Every change to the shared message, image or request has to be made twice, and the two copies can drift apart. A fresh login should share exactly what a normal tap shares.

In the `onComplete` callback of the Weibo auth listener, once `mAccessToken.isSessionValid()` is true, the code builds its own `WeiboParameters`. It loads the `share_sina_icon` bitmap, composes the status text from `model.getHeader()`, sets `visible` to 0 and calls `AsyncWeiboRunner.requestAsync` on the upload endpoint. That duplicates what the share branch of the click handler probably already does when a token exists. The same copy sits in the vote and event detail screens, and I'm changing those the same way.

Instead of pulling the upload into a helper, I'll call `onClick(v)` again when the session is valid. That re-enters the handler, which should now find a valid token and take the normal share path. I still need to check that the handler's valid-token check uses `mAccessToken` and not a separately stored copy. If it doesn't, re-entering would start authorization again and could loop. An invalid session still does nothing. A test should confirm that exactly one upload fires after authorization and that no second auth prompt appears.